ComposableFunction still types its callback field and constructor parameter as the unclear local type yt5. Related classes are moving their callbacks to Kotlin's standard one-argument function type. This class should match them, so callers can pass ordinary Kotlin lambdas and the types stay consistent across the codebase.

ComposableFunction is a Function2 that captures a contact, a string, a gender, four booleans, a callback and the changed mask. The callback is declared as yt5, an unclear name. Elsewhere yt5 is being replaced by kotlin.jvm.functions.Function1: ContentLambda7's onToggle and ItemSlugCodec's traversal blocks, which also switch from calling b to invoke. Keeping yt5 here would leave this class out of step and force callers to adapt their lambdas. I am retyping the field and the constructor parameter to Function1 and adding the import. A local alias is not the way to go, because the other classes are dropping yt5 itself.

I still need to check the rest of the class for any call through callback's b method; those calls would become invoke. The construction sites in other files also need a look to confirm they pass a Function1. Since this only changes types, the test to keep is compilation plus a check that the composable still fires the callback with the same argument.